The serializable data classes in the courier app's data layer, starting with PendingAction, are written against helper types whose names and packages are unclear, not against the real kotlin and kotlinx.serialization APIs. They don't build cleanly against the standard library, and several encoder calls have signatures the real CompositeEncoder doesn't offer. The serialization and equality code should use the standard kotlinx.serialization and Kotlin runtime APIs directly. Encoding and decoding should then behave as kotlinx.serialization formats expect: per-element default handling, correct element indices, and typed serializer accessors.

PendingAction's generated-style serializer goes through helpers whose origin is unclear: KotlinIntrinsics for null checks and equality, SerializerFactory.nullable, PluginSupport for the missing-field exception and the empty serializer array, a StructureEncoder type, and two hash mixers, IntHashMixer and HashMixer. It also carries a GeneratedSerializerMarker annotation. Each of these has a direct counterpart in the Kotlin runtime or kotlinx.serialization: Intrinsics, BuiltinSerializersKt.getNullable, PluginExceptionsKt, PluginHelperInterfacesKt, CompositeEncoder and CompositeDecoder, plus the internal IntSerializer, LongSerializer and StringSerializer. I'm moving the file to those real types instead of keeping a translation layer. The decoder and the unknown-field exception are currently written as fully qualified q4 and n4 references, and they become the imported CompositeDecoder and UnknownFieldException.

Swapping imports alone doesn't fix serialize, because the calls don't match the real CompositeEncoder. shouldEncodeElementDefault is called with only the descriptor, but the real method takes the element index too, so a format can decide per element. I'm passing 0, 1, 5, 6 and 7 for the elements whose defaults are guarded. encodeIntElement is called as (index, value, descriptor), and a comment explains that odd order. The real signature is (descriptor, index, value), so the comment goes away along with the odd order. createdAt is written as a bare encodeElement(descriptor, 5) followed by encodeLong. I'm replacing that with encodeLongElement(descriptor, 5, createdAt), which is the single call formats expect.

For hashCode I'm writing out the usual multiply-by-31 chain with Integer.hashCode and Long.hashCode instead of calling the mixers. Reading their arguments, the mixers probably compute exactly that chain: id, then idempotencyKey, then deliveryId, then kind and body, then createdAt, attempts and lastError. I can't be certain from their names alone, though. Equality is untouched, so the equals/hashCode contract holds whichever way the numbers come out. Nothing should depend on specific hash values, but persisted keys built from hashCode are worth a quick look. The Companion's serializer() now returns KSerializer<PendingAction> instead of a raw KSerializer, which gives Kotlin callers a typed serializer without a cast.

Decoding logic stays as it is. seenMask still requires bits 4, 8 and 16 (deliveryId, kind, body). A missing idempotencyKey still gets a lowercased random UUID using Locale.ROOT. Unknown indices still throw. The missing-field path still goes through throwMissingFieldException with mask 28 and the descriptor, just from PluginExceptionsKt now.

The same migration applies to the sibling payloads. LocationPointPayload and LogoutBody need the same import and Intrinsics changes. LogoutBody's toString drops a StringBuilders helper in favour of plain StringBuilder appends, and its serializer also loses the marker annotation. A domain-layer class has to move from its serial, hashing and collections helpers to CollectionsKt, StringsKt, ArrayListSerializer and friends. Other files probably reference the same helper packages, so I need to check that nothing still imports them before removing anything.

Tests should round-trip PendingAction through a real JSON format twice, with encodeDefaults on and off. With defaults off, attempts at 0 and lastError at null must be absent from the output, and decoding must restore them. With defaults on, every element must appear, which shows the per-index shouldEncodeElementDefault is being honoured. deliveryId and createdAt must land under their own keys with the right values, which guards the argument-order fix. Input missing deliveryId, kind or body must fail with a missing-field error. Two equal instances must share a hashCode, and Companion.serializer() must return the same INSTANCE as before.